The colors-by-date query callable still depends on helper classes with unclear names and reads the DAO's old `database` field. It should use Room's own query and cursor utilities and the DAO's `__db` field, like the other DAO callables, so it builds and reads clearly.

Right now `call()` opens its cursor with a `DBUtil.query` imported from package `f`, passing `this.dao.database`. It finds the "date" and "color" columns through `androidx.activity.a0_2.t(name, cursor)`, which is an unclear helper, and its query type comes from `w2`. The sibling callables are moving to `androidx.room.util.DBUtil`, `androidx.room.RoomSQLiteQuery`, `CursorUtil.getColumnIndexOrThrow` and the DAO field `__db`. This one has to follow, or it will point at a field and types that no longer match.

I swap the imports for the Room ones and read from `this.dao.__db`. I replace each column lookup with `getColumnIndexOrThrow`, which takes the cursor first and the column name second, so I have to reverse the argument order. I keep the three-argument `DBUtil.query` call. Most of the siblings pass a fourth `null`, so I still need to check that a three-argument overload resolves. I leave the loop that builds the `LinkedHashMap` keyed by `Long` date as it is. A test should run a query returning date and color rows and check the grouped result. It should also check that a missing column throws instead of yielding a bad index.